The translation helper and its callers have misleading names. The method named for menus actually translates product items, and related fetch methods and fields are named for the wrong things. Names should match what each piece handles, so readers don't wire up the wrong translation path.

Today `translateMenus` takes a list of `CatalogItem`, builds items with `TranslationApi.buildProductItems` and merges the result through `ProductMergeCallback`. So it is a product translator in all but name. Its caller, `fetchShowcasesAsync`, saves through `ListUpdateTask` mode 1, which calls `saveProductListMergingIds`. It is really a product-list fetch. In the same way, `fetchProductsAsync` calls `translateBlogs`. I am renaming by meaning rather than adding wrappers, because wrappers would keep the wrong names alive. This is a pure rename, and the Weglot, Langshop and disabled branches keep their current results.

The doc comment on `fetchCollectionsAsync` says it uses `translateProducts`. That name is probably already taken, so the current one needs a look and likely moves to `translateCollections` first to avoid a clash. I also need to update every caller and the doc comments that point at these methods. The unclear `args` field in `ListUpdateTask` becomes `success`. A test should check that the renamed method still sends product items to Weglot when it is enabled, and reports false otherwise.